In SDCardPresenter, several local names no longer say what they hold, which makes the storage-chart code harder to read and review. One variable named parentPath actually holds the file's own path. The list of Tencent folder matches is called tlist1. The subscriber's parameter is called longs but carries SpaceBean items. getAppPath keeps a pointless temporary before returning. Clean up these names so each one describes its contents, and drop the redundant temporary. Behaviour must not change at all: the same sizes, app names and chart updates as today.

The presenter builds a list of SpaceBean entries on a background thread and hands it to the view. In the loop over FileBean rows, tempSize is the length of the parent path plus a slash. The local called parentPath is then set to fileBean.getPath(), the file's own path, and its length is the end index for the substring that gives the relative folder name. The name says the opposite of what the value is, and a reader could easily think the substring runs to the parent's length. The WeChat and QQ lookups share one list, tlist1, that holds rows whose _path matches the LIKE patterns for tencent/micromsg and tencent/mobileqq. The Action1 callback names its ArrayList<SpaceBean> argument longs, which looks left over from an older type. getAppPath stores SDCardUtils.getAppPathByPath(path) in tlist and returns it on the next line.

My plan is a pure rename. parentPath becomes path, tlist1 becomes tencentList, longs becomes spaceBeans, and getAppPath returns the call directly. I keep one shared list variable for both queries rather than splitting it in two, because the second query simply reassigns it. Splitting would be a different change from a rename, and the reuse does no harm. The new name path does not collide with anything in that loop as far as I can tell, but I still need to check that no enclosing scope or lambda already uses path. Everything these names point at stays the same: the substring bounds, the LIKE strings, the behaviour where only the last matching row's size times 1024L is kept, and the null check on mView.

No other code has to change, because all of these are locals or a parameter of an anonymous Action1 class. A test would pin down that the relative folder name for a path under its parent is unchanged, for example /sdcard/foo giving foo. It would also check that the WeChat and QQ sizes come from the last matching row times 1024, and that the view receives the same list as before.